The main notes screen still talks to the note list and spaces list fragments in terms of an older vocabulary: expanding and collapsing, showing a space, reading "the space id", cached colours, dismissing popups. The list fragments now describe the same states through the iris model: a list that is hidden behind an open iris, an iris animation in progress, the loaded space. The screen's back, up, capture, search, delete and shared-note handling should use that model so it matches the fragments, the search screen and the note views, and keeps behaving the same for users.

Today the activity asks `NoteList` and `SpacesList` whether they are expanded (`isExpanded`), collapses them (`collapse`), routes back presses through each fragment's `handleBackPressed`, and reads the current space through `getSpaceId`. It also calls `showSpace` when a space or note is picked, `dismissPopups` on the list fragment before navigation, and `getCachedColorResource` to colour a stream. Those names come from the older expand/collapse vocabulary. `SpacesList` itself is moving to iris terms, with `isHidden`, `getLoadedSpaceId` and `isSpaceMine` in its menu code, and `Search` and `NoteContentView` are moving to the same calls, so the activity is the part left speaking the old language.

The mapping I'm using: "expanded" becomes `isHidden()` (the list is covered by an open iris), collapsing becomes `onIrisFinished()`, the space id becomes `getLoadedSpaceId()`, `showSpace` becomes `selectSpace`, the list fragment's popup dismissal becomes `dismissPendingUndo()`, and the colour lookup becomes `colorForSpaceId`. The note fragment keeps its own `dismissPopups` and `closeNote`, and the up handling keeps its order: the innermost level goes first, so a hidden note list closes the note and finishes its iris before the spaces list is considered. The comments about "expanded" lists still describe the same states, so I'm leaving them.

Back press is the step I trust least. Right now the activity lets `noteListFrag` and then `spaceListFrag` consume back through `handleBackPressed`, and only if neither does it call `super.onBackPressed()`. I'm switching both checks to `isIrising()`, which `Search` is adopting too. I expect that to swallow back only while the iris animation runs. Whatever `handleBackPressed` did beyond that, collapsing an open list for instance, has to be handled somewhere else or back will leave the screen where it used to step back a level. I need to read `NoteList`, `SpacesList` and `IrisListFragment` to confirm this before I rely on it.

Several call sites depend on `getLoadedSpaceId()` returning the same values `getSpaceId()` did. These are the new-note default space (anything not above 0 falls back to 1), the capture space, the delete dialog's stream id, and search scoping, where only ids of 1 and above add the SPACE extra and All Notes (0) searches everything. The shared-note check compares `getLoadedSpaceId()` against the note's streams only while `spacesFragment.isHidden()` is true. If the loaded id is ever stale during an iris transition, the toast could fire wrongly, so the moment just after `selectSpace` is worth checking. The search path still assumes the list fragment exists whenever the spaces list is hidden, and I'm keeping that assumption as it is. `colorForSpaceId` must keep returning 0 for an uncached colour, because the caller treats 0 as a miss.

I'm only renaming calls and not adding shims that keep the old names alive. Two vocabularies for the same state is the confusion I'm trying to end. Other callers, such as `Search`, `NoteContentView` and the `SpacesList` menu code, move in step, and any remaining users of the old names will surface when compiling.

Tests should cover these behaviours. Back during an iris animation is consumed, and back otherwise reaches the activity. Up from an open note in a filtered space closes the note and reveals the list, and a second up reveals the spaces. A shared note added outside the filtered space shows the toast and leaves the view alone. Captures and new notes land in the loaded space, or in space 1 when All Notes is shown. Search started from space 0 carries no SPACE extra, while a real space passes its id.